The private installer routine in LinuxPacks handles both zip and tar.gz archives. Its parameter is still called `zip`, so the body reads as if only zip files are possible: hashing the zip, deleting the zip, choosing between extractTarGz(zip) and extractZip(zip). This misleads anyone reading or changing the install path. The parameter should carry a neutral name that matches what it really receives. Behaviour must stay exactly the same: same hashing, size, format detection, extraction, cleanup and activation.

installArchive takes a File named `zip`, but the public doc comment on installFile says it accepts a zip or a tar.gz. The body confirms this. It reads the first two bytes, treats 0x1F 0x8B as gzip, and then calls either extractTarGz or extractZip on the same file. So the name is wrong in half of the cases, and the line `extractTarGz(zip, tmp)` looks like a bug even though it isn't. I want the name to say "archive", which is already the word in the function name.

This is a local rename only. I'll replace every use inside the function: the sha256 call, length(), the FileInputStream used for the magic-byte sniff, both extraction calls, the delete in the catch block, and the delete after a successful rename. The parameter is private and positional, so callers like installFile pass it by position and need no edits. Kotlin named arguments could break, but with a private function they could only come from this file, and a quick search will confirm none exist. I'll leave the word `zip` in the gzip comment alone, since that comment really does compare the zip and gzip signatures. The comment about stripping a top-level directory after "zip 解压后" is slightly zip-specific too, but it is harmless, so I won't touch it.

The logic does not change: same hash, size, isGz check, temp directory cleanup, archive deletion on success and on failure, and auto-activation. So no new test is strictly needed. The existing install tests, covering zip and tar.gz installs and the failed extraction that removes both the temp directory and the archive, should still pass unchanged.